The reply-comment bottom sheet no longer fits the model classes it fills in. Its option rows, reply models, photos, mentions, the photo upload payload and the block-user request are still filled through Java-style setX calls, which the reworked models probably no longer provide, so the fragment breaks. It should set and read those values as plain properties and keep building the same data. The sheet-state name helper and the host-activity reference should also be reachable from tests and nearby code, since the fragment is final and today neither can be called from outside it.

The fragment builds many small model objects by hand. The more-options sheet fills AdapterMoreOption rows with an id, an icon, a title and sometimes a colour. The reply list fills AdapterForumReplyComment with thread id, id, created_at, mention, name, username, user id, user photo and signature, content, vote counter, vote state, vote type and a one-item Photo list. Sending a reply builds TimelineMention entries and a PostPhotoComment. Blocking builds a UserIdSchema. Every one of these uses setX(...) calls, and the click handler reads moreItem.getId().

Those models are probably being reshaped to expose Kotlin properties, the way the sibling timeline comment adapter already sets id and icon as properties. Once that happens the setX and getX forms are gone, and this file stops compiling. The fix is to write each of these as a property assignment or read. It is the same data in the same order, so the sheet and the request bodies come out the same. I am not adding wrapper setters to the models to keep the old calls working. That would keep two ways to write every field and work against the point of the rework.

There are a few spots where the plain rename is not exact, and I need to watch them. The vote flag becomes isVotedByMe, because a Boolean property named that way keeps the "is" prefix, so it is not votedByMe. Option ids are compared as 4L, 5L, 2L and 7L in the click handler but assigned as 4, 5, 2 and 7. Kotlin converts an integer literal to Long when the target type is Long, so those assignments still compile, and they have to keep matching the Long branches. The mention user id still goes through toString().toLong() from MentionUserSpy. In the first reply-building path, the photo entry is still cast to ThreadPhoto before its id, url and created_at are read. The second path, after posting, reads those fields straight from threadComment.photo[0]. The photo upload keeps the ".jpg" extension and the base64 source. I am only changing how these values are written, not which values are used.

Two visibility changes go with this. translateSheetState is protected, but the class is final, so protected acts the same as private and nothing outside can use the mapping. Making it public lets a test check that 1 maps to STATE_DRAGGING, 2 to STATE_SETTLING, and that any other value comes out as unknown. mActivity is a private lateinit DetailThreadActivity. Making it internal lets code in the same module set or check the host activity. It stays lateinit, so reading it before it is set still throws the way it does now.

Other files need the same kind of work, and those are separate changes. The timeline comment adapter's title and colour calls, and the timeline fragment's StatusTimeline setters, move to property form. The profile screen adds non-null assertions on some binding views. The timeline fragment goes the other way in one place and uses getUrl() and getUser_photo_type_id() on its photo type. That suggests not every model moves together, so each call site has to follow its own model. I should check that every model this fragment touches really exposes the properties I write. That includes Photo's signature, TimelineMention's user_id and UserIdSchema's user_id.

A test should pin down the option sheet contents. For another user's comment the sheet shows id 4 "Laporkan", then 2 "Lihat Profil", then 7 "Blokir Akun Ini" with the red_dark colour. For the author's own comment it shows 5 "Hapus Komentar" and 2, with no block row. A reply built from a comment with stats, voted and one photo should carry the vote count, the vote type, the voted flag and a single photo whose signature is the photo's created_at. The block request should carry the given user id.